The AI code and the blood vignette actor contain casts that do nothing: values are converted to the type they already have, or to a type they widen to anyway. This adds noise and compiler or IDE warnings. The code should read cleanly, with game behaviour unchanged.

In the AI constructor, speed_git_tack is assigned from lavel through an explicit float cast. In the desire routine, ver is cast to int before it goes to Class_constant.random_solution. ver is built only from integer additions, so it is probably already an int, which makes that cast a no-op. For lavel, an int or float value widens to float implicitly in an assignment, so the cast changes nothing either way. I still need to confirm the declared types, because dropping a cast must not turn a narrowing conversion into a compile error or pick a different overload of random_solution.

The same cleanup applies to the vignette actor. It casts the result of g.ameneg.get("vignette.png") to Texture. If get is generic and infers its return type from the assignment target, the cast is redundant. I will check that signature before relying on it. I am removing the casts rather than changing any declarations, so the values and the debug print stay identical. A test only needs to confirm that the build succeeds and that AI speeds and random decisions behave as before.